The flow controller's activity result caller is typed with an opaque placeholder name, `k.b_2`, in both its field and constructor. The rest of the flow controller wiring is also being moved to descriptive type names. This lone cryptic type makes the constructor hard to read and hard to match against the subcomponent builder and factory. It should use a meaningful activity-result-caller type name consistently.

Right now `DefaultFlowController` stores `activityResultCaller` as a `k.b_2` and takes it as a `k.b_2` constructor parameter. Nothing else in this class tells a reader what that type is. The names in the component wiring (`s_2`, `G7.d_2`, `j8.w_2`, and others) are being replaced with readable ones like `FlowControllerComponent.Builder` and `StripeAccountIdFactory`. The new subcomponent builder takes `k.ActivityResultCaller`, and so does the provider that builds `DefaultFlowController`, which casts to `k.ActivityResultCaller` before calling the constructor. If this class keeps `k.b_2`, those casts and calls no longer line up.

The fix is to change the declared type of both the field and the constructor parameter to `k.ActivityResultCaller`. Nothing else changes: the parameter order, the other loosely typed `Object` fields, and the assignments stay as they are. I'm deliberately not tightening the `Object`-typed parameters here, because that is a separate cleanup. I still need to check that `k.ActivityResultCaller` really exists in the `k` package and that no other caller still passes or casts to `k.b_2`. The other call sites are probably in the component implementation, which I should search. A compile check is the main guard. A small test should build a `DefaultFlowController` through the factory provider and confirm that the caller it receives is the same instance as the one stored in `activityResultCaller`.